The HwStatsMonitorSingleton factory fails to build. Its lookup of the Version-typed ValuePredicate gives the token delegate a raw class whose type does not match the generic token beside it. It should compile again and still resolve the ValuePredicate<Version> binding.

Today the factory builds a GenericJVMTypeTokenDelegate from two parts. The first is the token of ValuePredicateTypeToken().superType, cast to JVMTypeToken<ValuePredicate<Version>>. The second is the raw ValuePredicate::class.java. That class expression is typed as a class of the star-projected ValuePredicate, not ValuePredicate<Version>. The delegate constructor probably needs both arguments to agree on one type parameter, so inference fails against the Version-typed token. One way out is to loosen everything to the star projection. But then versionPredicateType and the later cast to ValuePredicate<Version> would need reworking, and the surrounding code clearly wants to keep the Version argument. So I'd rather cast the class to Class<ValuePredicate<Version>> directly.

That cast is unchecked and does nothing at runtime. The existing comments already say the Version argument is erased there, and that only the raw interface is checked. The actual binding key still comes from the superType token, so lookup behaviour should stay the same. A test should resolve HwStatsMonitorSingleton with a ValuePredicate<Version> bound and confirm that this instance is injected. If a ValuePredicate with a different argument is bound, the test should also check that it is not picked up.